The home tab model and the adapter that draws the tab indicator live under the app's base UI package. Other screens outside the base layer need the same tab model, so these tab pieces should sit in a shared home-tab module. Existing tab screens must keep working as before.

TabBaseActivity currently imports HomeTab and HomeTabAdapter from com.mivaza.app.base.ui. It builds the indicator adapter lazily from the ViewPager found by R.id.viewPage. The tab type is also used by AbsTabFragmentAdapter and by the collect screen, so keeping it in the base UI package ties every consumer to that package. I am moving HomeTab into app.home.tab. I am also moving the indicator adapter there under the clearer name HomeTabNavigatorAdapter, since it feeds the MagicIndicator CommonNavigator and not the pager. I am not adding a typealias or forwarding class in the old package. That would leave two names for one thing.

The activity only needs its imports and the one constructor call changed. The lazy tabAdapter and viewPageAdapter stay as they are. AbsTabFragmentAdapter now imports HomeTab from the new package, so its setTabList, getTab and getPageTitle keep the same types. The collect screen needs the same import swap, and its setTextWithBold import moves as well. I still need to search for any other references to the old package. A test should check that a tab list set on the pager adapter produces matching titles and page count, and that the indicator follows page changes.